When the splash screen resumes, it goes straight to the deferred dashboard step and skips the first-run handling. First-time users who have not yet seen the set-password screen should get that handling. If they pressed the button, the ad hides and the view refreshes after the delay. If they did not, the ad shows. Everyone else continues to the dashboard.

In `Splash`'s resume path, the code posts `DeferredTaskRunnable(this, 1)` to the view. That is the runnable that `ResumeHandler` is to use in its "move to dashboard" branch, so resume probably always takes the dashboard path. The checks on `isFirstLaunchAlreadyDone`, `isSetPassIntShown` and `isSplashBtnPressed` that live in `ResumeHandler` never run from here. `ResumeHandler` is already a function of `Activity`. Rather than copy its branching into `Splash`, I post a lambda that hands it to `withFragmentActivity`. `DeferredTaskRunnable` then appears in the handler's else branch only, and I drop its import from `Splash`.

Edge cases matter. `view?.post` still posts nothing once the view is destroyed. `withFragmentActivity` probably skips the call when no activity is attached, but that needs a look. The surrounding try/catch stays. A test should cover three cases. First run with the button pressed: the ad hides and `refreshView` runs after 2000 ms. First run without the button pressed: the ad shows. Otherwise: the dashboard runnable is posted.